The Misfit armor chestplate does nothing while worn. Only the boots have a per-tick effect. The chestplate should do something each tick it is worn by a player: keep them from taking damage, give them strong Strength and a Saturation-style buff, and put out fire. That would make the top-tier set feel distinct from the Lord set it doubles. Other chest pieces and the other Misfit pieces should behave exactly as they do now. Wearing nothing or a Lord piece should leave the player unchanged.

Right now the Misfit armor element registers four ItemArmor instances against the same material. The helmet, body and legs are plain ItemArmor objects. Only the FEET piece is an anonymous subclass that overrides onArmorTick and hands the player to a procedure through a dependencies map. So the chestplate has no hook at all while worn, and that is the whole gap. The class Javadoc also says only the boots tick, so it needs updating too.

The boots already show the pattern, and I want the chestplate to use the same one. I'll turn the CHEST construction into an anonymous ItemArmor subclass whose onArmorTick builds a HashMap with the "entity" key and calls a new MCreatorMisfitarmorArmorBodyTickEvent.executeProcedure. I considered a Forge player-tick event handler that inspects the equipped chest slot, but that would not match how the boots do it and would scatter the logic. The tick override is also only invoked for the piece actually worn, so I don't need my own slot check. The registry name, unlocalized name and creative tab stay the same, so existing worlds keep their items. I'll move the comment above the boots so it covers both pieces.

The procedure class still has to be written. It should probably follow the boots' procedure in reading "entity" from the map. It should disable damage, apply Strength and the second effect, and extinguish the player. The tests need public body and boots fields on the element. I still need to check whether these exist or must be added where the items are registered. A test should tick a player wearing only the chestplate and check that damage is disabled, that Strength has amplifier 10, that the other effect has amplifier 1, and that the player is no longer burning. It should also check that running the procedure on a player who isn't wearing the chestplate doesn't leave stale effects or invulnerability behind.